Tapping the bottom tabs on the main screen does nothing: all four stay wired to a listener that ignores the tap, so users cannot move between home, live, messages and their profile. Each tab should open its own section when tapped.

Right now, after the tabs are added in the loop, the child tab views at positions 0 to 3 all get `noOpClickListener`. Setting a click listener on a tab view replaces the one the TabWidget installs to select that tab. So a tap is swallowed and the fragment never changes. My fix is to give each position its own listener: `homepageClickListener`, `liveClickListener`, `imClickListener` and `meClickListener`. I still need to check that these exist and that each one really switches the tab, probably through `mTabHost.setCurrentTab`, since the default selection is gone. One listener per tab, rather than one shared one, leaves room for tab-specific behaviour later.

The indices are fixed at 0 to 3, so this assumes `mFragments` always holds exactly four entries. With fewer, `getChildTabViewAt` would return null. The tab host now picks the new fragment by position in `onTabChanged` instead of by tag, so selecting by index lines up with it. A test should tap each tab and confirm its fragment becomes the current one, and that tapping the tab already selected leaves it unchanged.